List entries in category lists do nothing when the learner clicks them or presses Space or Enter on them. They should become selected, deselect the other entries in their container, and show a frame, so the list is usable with the mouse and the keyboard.

Today ListItem is an empty subclass of TextPageItem. It inherits text layout and drawing through textPainter, but nothing listens for clicks or keys, and there is no selected state. I add a ClickHandler that is a mouse adapter and a key listener in one object, so one instance covers both input paths. ListItem installs it in init when the item has click-on behaviour, and ensureHaveActionBehavior installs it even when the data gives none.

I keep the handler reference in a public clickHandler field on TextPageItem, null by default. That lets other code check whether an item already has one, and it keeps ensureHaveActionBehavior from adding a second listener. The handler ignores disabled items. Only Space and Enter count as keys, and a key press also fires the click behaviours, so it does what a click does. Tests should cover that selecting an entry deselects only the ListItem siblings in its container, and that the handler is never installed twice.